In PtpSessionExtended the names do not match what the data holds, and anyone working on the class is misled. The field that keeps the set handed to onDeviceInfoReceived, along with its public query method, carries a "property" name, but it holds operation codes. The array set through setCustomProperties is named after capture formats, though it holds custom property codes that are merged into the collected device properties. Callers and maintainers need names and comments that describe what each thing actually holds. Behaviour must stay exactly the same.

Today the class keeps a Set<Integer> field called supportedProperties, which onDeviceInfoReceived assigns from its argument. That same method then checks the set for codes such as 37379 to decide live view support, and those look like operation codes, not device property codes. The public isPropertySupported(int) method queries that field. The same name, supportedProperties, is also used inside collectSupportedProperties for a local HashSet that really does hold device property codes plus custom ones. The comment there has to explain that the two are distinct. That comment is a sign the naming is wrong. The int[] field captureFormats is filled only by setCustomProperties, and its contents are added as properties, so "formats" is simply the wrong word for it.

I am going to rename the field to supportedOperations and the method to isOperationSupported(int operation). The array becomes customProperties. I also fix the comments that mention the old names, including the doc line on collectSupportedProperties, which should say "custom properties" instead of "custom formats". I could rename only the local variable and keep the field name, but then the public method would still say "property" while the live-view check treats the set as operation codes. The rename should follow what the data actually is.

Nothing changes in behaviour. customProperties still starts as an empty array, so collectSupportedProperties still works before setCustomProperties is called. The array is still stored by reference. isOperationSupported still throws a NullPointerException if it is called before onDeviceInfoReceived, and this rename does not set out to fix that. Because duplicates still collapse in the local set, a code found in both lists is still queued only once.

isPropertySupported is public, so any callers elsewhere in the project need to be found and switched to the new name. Because the compiler rejects calls to the old name, missed call sites show up at build time. Anything that reaches the method through reflection or by string name still needs a check. A test should confirm three things: isOperationSupported returns true for a code in the set passed to onDeviceInfoReceived and false otherwise, codes given to setCustomProperties still end up in the set passed to addDeviceProperties, and a code present in both lists appears there only once.